When the per-thread data for a node in the thread hierarchy is built, the last thread of the node's range is left out. Also, gathering a node's group annotations silently shrinks the node's stored range when it reaches past the thread count. Every thread in the range should be included, and the range should stay unchanged.

The loop that fills the thread, percentage and core-ID arrays runs from start while i < stop. Elsewhere in this class the range is inclusive: getGroupData computes end as stop-start+1. So the last thread in the range is never visited, and its slot in cluster and clusterCpuID stays at its default. The arrays are probably sized stop-start+1, but I should confirm that size covers the inclusive end before I make the loop run while i <= stop. I also want to check that stop cannot go past the real thread count there, the way getGroupData has to clamp it.

In getGroupData, stop is clamped with Math.min to the thread count so the loop stays in bounds. That clamped value is then passed to setRange as the "restore", which changes the node's range whenever the original stop was larger. I'll keep the raw getPD().getStop() in its own local, rangeStop. The clamped stop still drives the iteration, and rangeStop is what setRange restores. Tests should check two things: a node whose range covers N threads gets N entries, and getPD()'s start and stop are the same before and after getGroupData, including when stop exceeds the thread count.